When an order is sent by mail, the mail body is pasted into the mailto link as raw text. If the article name or any other field contains characters such as "&", "#" or "%" (for example "Rosenstrauß & 5 % #2"), a mail app splits or cuts the body at those characters. The customer's order then arrives truncated or garbled, or the recipient address is lost. The mail app should receive exactly the subject, the full order body and the recipient address, whatever characters the order contains, because the shop relies on that mail to fulfil the order.

Right now OrderActivity builds the mail intent by concatenating "mailto:?subject=", the subject string, "&body=NEUE BESTELLUNG:\n\n", the view model's mail body and "&to=" plus the imprint address, and then passes the result to Uri.parse. Nothing is escaped. An "&" in the article name starts a new query field in the middle of the body. A "#" begins a fragment, so everything after it is dropped, including the "to" field. A lone "%" is read as the start of a percent escape. The existing test in OrderActivityTest only compares the raw URI string against that same concatenation, so it confirms the bug instead of catching it.

The fix is to run the body, prefix included, through Uri.encode before adding it to the link. I encode only the body because that is the part users type into. The subject and the address come from string resources, probably free of reserved characters, so I leave them as they are. I could build the link with Uri.Builder and query parameters instead, but mailto is an opaque URI and the builder's handling there is less predictable. Encoding just the value keeps the current structure and field order. Uri.encode also encodes newlines and spaces, which is fine, because mail apps decode each value.

The dialog still shows the unencoded body from getMailBody(), so the text the user confirms stays readable. Other places may build mailto links the same way and probably need a look later.

The test should do what a mail app does: take the part after "?", split it at "&", split each field at the first "=", and Uri.decode the value. It then checks that subject is "Bestellung", that body equals "NEUE BESTELLUNG:\n\n" plus the dialog body, and that "to" is the office address. The form fixture's article becomes "Rosenstrauß & 5 % #2", and the dialog text assertion is updated to match. That one string covers all three reserved characters, and a missing "to" or a cut body would show up clearly.